On hardware input, a single physical press often acts twice in the web viewer. A D-pad direction can navigate twice, a volume key with volume-key navigation on can scroll two steps, and pressing Enter in the URL bar can load the page twice. The photo and video screens have the same problem. Each real press, down then up, should act exactly once, so that remotes and controllers behave predictably.

The key handling in WebMainActivity reacts to every KeyEvent it receives and never checks the event's action. Both the down and the up of one press reach the code that acts on it. This applies to the volume-key branch under WEB_VOLUME_KEY_NAV, which scrolls by screenHeight / 8, and to the Dpad branch, which switches on getDirectionPressed. The URL bar's onEditorAction likewise calls loadUrl and showMenubar for a hardware Enter's down and again for its up. The fix is to act on ACTION_DOWN only and return true for the matching ACTION_UP, so the up is consumed instead of falling through to other handlers. For the D-pad I only swallow the up when press != -1, so keys that are not directions still reach normal focus handling. In the editor callback the soft keyboard's action arrives with a null event, so I must not treat null as an up. That path has to keep loading.

MeldatiaActivity's dispatch and VideoMainActivity's volume-seek branch have the same flaw and need the same down-only guard. A Robolectric test should send a real down, run the looper, then send the up, and assert that each tab acts once. That covers one photo advanced, one 5% seek, a single toggle, one back navigation and one one-eighth scroll.